Tests in the account detail test class open screens with Robolectric (the home screen, account detail, combined positions, item detail, messages definition) and never close them. Each test class shares one logged-in session. A screen left running by one test can still receive an answer or a quote after that test has finished, and that can disturb the start of the next test, which makes failures hard to reproduce. Every screen a test opens should be shut down when that test ends, so each test starts clean while the shared session is kept.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. That happens in logInAs490000001 for HomeActivity, in the private open(Intent) helper for AccountDetailActivity, in one test that builds AccountDetailActivity inline from createIntent, and in the tests that follow a click into CombinedPositionsDetailActivity, ItemDetailActivity and MessagesDefinitionActivity. None of these activities is ever paused, stopped or destroyed. Whatever they subscribed to during setup, probably network answers and streaming quotes, stays live after the test returns. A comment in logInAs490000001 says the tests share one log-in session per JVM, so those late callbacks can land while the next test is starting up.

The fix is to keep each controller and tear it down after every test. I want a single place that opens screens, so no test can forget to register one. I'll add a generic open(Class<T>, Intent) for T extends Activity. It builds and sets up the controller, adds it to a static list, and returns get(). The existing open(Intent) becomes a delegate for AccountDetailActivity. The home screen in logInAs490000001 is opened through it with a null intent, since buildActivity accepts a null intent. The inline createIntent call and the three drill-down screens switch to the new helper too.

An @After method walks the list, calls pause().stop().destroy() on each controller, and then clears it. The list has to be static, because logInAs490000001 is static and calls open. Clearing it after each test keeps it per-test even though it lives at class level. I thought about an @After that only destroys the last activity, or about switching to ActivityScenario. Both would mean restructuring tests that already pass activities around directly. Tracking controllers keeps every test body almost unchanged. The list uses the fully qualified java.util.ArrayList because java.util.ArrayList is not imported. The @After annotation has to be imported if it isn't already, so that needs a check.

There are some edge cases. An activity that finishes itself during the test could make pause or stop throw. Robolectric generally tolerates this, but I should watch for it. The order of teardown across screens shouldn't matter, but destroying in opening order is fine here. If a test fails partway, @After still runs, so screens opened before the failure still get closed. That was the main goal. Anything the tests launched through StandInLogIn.started is only an intent until the test opens it with the helper, so there is nothing else to close.

No production code changes. The log-in sharing across tests is untouched: the home screen gets destroyed after the first test, but the isLoggedIn check still lets later tests reuse the session, and later tests open a fresh home screen through the same helper. The shadowOf(Looper.getMainLooper()).idle() call after opening home stays as it is.

For verification, the existing tests should still pass, including the balances test that reads liquidationValue and cashBalance, the combined positions and trade detail checks, and the sweeps definition text. The real proof is that running the class repeatedly or in a different order no longer gives flaky starts, because no screen from an earlier test outlives it. A quick sanity check is that the controller list is empty at the start of each test.